Several Robolectric tests simulate a rotation with the same hand-written steps: grab the top activity controller, recreate it, follow the app, then read the new activity. The copies drift and clutter the tests. The harness should do this in one call, and the tests should share it.

The community detail test, RecreatedFragmentsTest, BankJobsTest and SearchTest each repeat the same sequence. They take the last ActivityController from app.stack, call recreate() on it, call app.follow(), and cast top.get(). SearchTest wraps this in a private recreateTop(), and RecreatedFragmentsTest has its own private recreated(). BankJobsTest copies the launch-host-and-replace steps by hand as well. Every copy imports ActivityController only for this.

I will give AppHarness a recreate() that recreates the top controller and returns what follow() returns. That should be the new top activity, though I still need to confirm that follow() returns an Activity. Each caller then drops the controller and the imports, and the community test casts the result to CommunityDetailActivity. I will also make RecreatedFragmentsTest.recreated public and static, taking the harness as a parameter, so BankJobsTest can reuse it instead of keeping its own MeCollectActivity copy. What the tests check stays the same: fragment positions and image names in the community test, the restored types and ids elsewhere. That means the tests should still pass unchanged once the refactor is in.